The battle menu code uses names that say something different from what the methods do. The screen where a hero picks an action (attack, skill, item) on their turn is called as if it picked a target, even though target choice is a separate step. A few other helpers and the skill list accessor on heroes have the same kind of misleading name. That makes the battle flow and the UI tests, which drive the game by these method names, hard to read. Each name should say what its method does, and the battle tests should keep passing against the new names.

Today `BattleField.act` calls `BattleMenu.selectBattleTarget(h)` to get a choice index. If the choice is 0, it goes on to `BattleMenu.selectTargets(...)` to pick the enemy. So the first call is really the action ring: 0 leads to attacking and 1 to skills. Calling it "target" gets mixed up with the real target picker right after it. I am renaming it `selectBattleAction`. In the same pass I am renaming `Hero.getItems` to `getSkills`, since it builds skills from `learnedSkills`, and `drawItemCard` to `drawHeroCard`. I am also renaming `drawCheckIcons` to `drawScrollArrows`, since it is called with up/down flags beside scroll code, and `showStageSelect` to `showSystemMenu`, since it opens from the left soft key in the scene.

The battle tests do not call these methods directly. They use `GameDriver.fire("...")` and `GameDriver.waitFor("...")` with a method name as a string. That probably hooks or watches the named method on the running game. The strings are not checked at compile time, so after the rename every `"selectBattleTarget"` in the battle tests has to become `"selectBattleAction"`. Otherwise the tests would wait on a name that no longer exists. The same goes for the strings in the party panel and scene tests (`selectHero`, `drawSkillPage`, `showSystemMenu`). I still need to check that those match how the driver finds methods.

I am keeping the rename narrow and not changing any behaviour in the battle tests. The flows stay the same. The setup still opens the menu, moves down twice and lands on the action ring. The two-enemy victory, the skill cost and damage range, the item use and shop round trip, and the party wipe all follow the same key presses and assertions. Only the hook names change. The shop case ends with a `waitFor` after SOFT2, so that string matters too. Without it the test would hang instead of confirming the return to the action ring.

For verification, the existing assertions are the pin. Han's MP falls from 6 to 1 after the skill. The enemy's HP loss stays within the stated bounds. The potion heals Han to 70. The trade limit and money values stay as they are. If all of these still hold with the renamed hooks, the rename is clean.